The screens that include the shared header bar still type their header binding as the old common header class. Now that the included header layout uses the header bar binding, these bindings no longer match it. Rating, share contacts, group management and several other screens should refer to the header bar binding type so that they keep compiling and the header still works.

RatingBinding declares its nullable headerBinding field as HeaderCommonBinding, and its constructor takes a HeaderCommonBinding in the third view slot, after checkBox and commentInput. The binding types the included header by the binding class of the shared header layout. Since that include now resolves to HeaderBarBinding, the declared type is stale. The concrete subclass would probably pass a HeaderBarBinding that cannot be assigned to the field. I change only the field type and the matching constructor parameter type. Parameter order, the @Nullable marker and the other eleven stored views stay as they are, so the subclass's positional argument list still lines up.

I could keep HeaderCommonBinding as an alias or add an adapter between the two types. That would leave two header types for callers to reconcile, so a straight retype is cleaner. Every other binding that includes the header needs the same retype. That covers ShareContactsBinding, GroupManagementBinding, QuestionListBinding, EditIntroductionBinding, ManageExpressionsBinding and the forward and P2P menu bindings. Activities that read headerBinding fields still need a look, in case they touch members that only the old class had. A test should inflate the rating layout and check that headerBinding is a HeaderBarBinding, or is null when the layout has no include.